Several identifiers in the shop plugin are misspelled, which makes the code harder to read and to search. In the smart-sell screen, the private helper that looks up a listing for the item in a slot is named "QuerySmatrSell" instead of "QuerySmartSell". The related cleanup in other classes fixes similar typos, such as "GetPlaeryStore", "funciton" and the oddly named "smb" field that holds the sm2 value. The wanted outcome is correct, consistent names with no change in behaviour.

SmartSellGui has a private method, QuerySmatrSell(Player, OpenedVexGui, VexSlot, double, int). It finds a listing for the slot's item, fills the info hover and a default amount, and leaves item null with the field at "0" when it fails. It is called from two places. One is the sale path: when a listing's quota is used up, whether the combined quota check, the global quota check or the per-player quota check, it re-queries with the item's money and point and returns. The other is the query button, which calls it with 0 and 0 when no item is loaded yet. The name is only a transposed-letter typo. Nothing about the behaviour is wrong.

The method is private, so renaming it touches only its declaration and those four call sites in this class. No external caller can reach it except through reflection. I keep the parameter list, the retry logic and the comment about SmartSell not returning the same used-up listing exactly as they are. This is a pure rename, and I am not fixing anything else while I am here. The same cleanup renames StoreManager.GetPlaeryStore to GetPlayerStore, which is public, so its caller in StoreGui has to be updated too; any other callers of that method still need a check. It also renames StoreGui's public funciton map to function, which likewise needs a check for outside users, and ShopCartGui's smb field to sm2 so it matches its constructor parameter.

No new test is needed. The check is that the project compiles and that existing smart-sell behaviour, the query button and the quota-exhausted re-query, works the same as before.